Several game tests repeat the same four-step preamble. Each one launches the app, waits for the gift dialog to close, marks the three tutorials as done, and taps Start Game. The copies can drift apart and clutter every test. I want one shared way to get into a game so each test only states what it checks.

In HintTest's game() helper, the steps before the real work are: launch(true), waiting until no GiftDialog fragment is left, setting app.firstEducation, secondEducation and thirtyEducation to true, and tapping btn_StartGame on home. GameAdTest and ReportWordTest repeat those same lines word for word. Any change to how a game is entered, such as another tutorial flag, would need editing in every copy. All three tests already extend LaunchedApp, so a protected helper there is the natural home. I prefer that to a static utility or a per-test fixture, because it can reach app, home, tap and waitFor directly.

In HintTest, game() keeps its own wait for deleteButton to be non-null and shown. That wait belongs to this test, so it stays out of the shared step. Once the preamble moves, the R and GiftDialog imports have no remaining use here and should go. The helper in LaunchedApp can reference GiftDialog by its fully qualified name. The assertions themselves do not change.